The goods card view has fallen out of step with the shop's data layer and no longer builds. The pay-data creator, the goods data manager, the free-trial config and the goods data object now expose differently named lookups, accessors and setters, and the card still calls the old ones. The card should build again against the current APIs and behave as before: the same pay data per goods id, the same free-trial tag and label decisions, the same price copying, and the same module-wide refresh. The purchased-goods analytics event must not fail when pay data is missing.

The card pulls its data from several shared services. In `bindData` it loads pay data by goods id before `setData`, because `setData` copies the server prices into `goodsData`. The same lookup runs again in the international-app branch of the click handling and in `reloadPayData`. For state 6 it reads the free-trial type both to decide whether to show the FREE_TRY tag and to choose the "直接试玩" style label. It reaches `GoodsDataManager` through a static holder to find the paid products of a module and all products of a module for the unlock-all refresh. All of these names except `findPaidProductsByModule` have moved in the shared layer, and the detail page manager is being moved over to the same lookup, so the card has to follow.

Most of the work is renaming without changing behaviour. All three pay-data lookups go through `getPayDataByGoodsId`, with the same goods id as before: `data.goodsId` during bind and `goodsData?.goodsId` elsewhere. I keep the order in `bindData`, with pay data assigned before `setData`, since the comment there depends on that order. The free-trial checks read `freeTry?.state` in both places. The `-1` guard that returns early and the 1/2 branches of the label stay the same apart from the field they read. `GoodsDataManager` is reached through `sharedInstance`. The module product lookup becomes `findProductsByModule`, and `findPaidProductsByModule` keeps its name.

Two spots are more than a rename. The price copy in `reloadPayData` used property assignment on `goodsData`. The goods data type probably no longer exposes those as plain assignable properties, so I call `setOriginPrice` and `setPrice` explicitly. The currency handling through `priceTag(pay.currencyCode ?: "")` stays as it is. I prefer this to reintroducing property setters on the data class. The card should adapt to the data class, not the other way round, and other callers may already depend on the setter form.

The purchased-show analytics is the one place where null handling matters. `purchaseGoodMap` is a `LinkedHashMap<String, String>`, and `payData?.rxGoodsId` and `payData?.goodsName` are nullable. If pay data or either field is missing, the map cannot accept the value. I default both to an empty string. The alternative is to skip the event when pay data is null, but that would drop the per-purchase records (`purchaseProductId`, `purchaseProductName`), which come from `purchasedDataList` and do not depend on pay data. An empty product id is a smaller loss than a missing event. `purchaseData.goodsName` is put in unchanged. Whether it can be null under the current bean typing still needs a look.

Some edge cases carry over and I should keep them intact. In the module refresh, the item that triggered the update is still skipped by comparing `bean?.goodsID.toString()` with `item.goodsId`. The new lookup returns a list of nullable beans, so a null entry turns into the string "null" and never matches a real id. That is the same as today. `reloadPayData` still only redraws when pay data is non-null, and the surrounding try/catch stays. I should also check that `findProductsByModule` returns the full module list like the old detail lookup did, and not only paid products. Otherwise the unlock-all refresh would quietly reach fewer cards.

A test should pin down the following. Binding a goods item assigns pay data from the goods-id lookup before `goodsData` gets its prices. With pay data present, `reloadPayData` leaves `goodsData` holding pay data's origin price and price. A free-trial config whose state is -1 produces no FREE_TRY tag, and state 1 yields the "直接试玩" label. Recording purchased items with null pay data still emits one event per purchased entry, with empty product id and name. A module refresh posts an update for every other product in the module but not for the item itself.